The gradient-drawable helper in the extension package is wrapped in a `GradientDrawableExt` holder, so every Kotlin caller has to write `GradientDrawableExt.createGradientDrawable(...)`. The same holder style seems to be used for `BookImageSync.getDefaultSize()`. The helper should be callable from Kotlin as a plain top-level function, in line with the other extension helpers. Java callers must keep working, and the drawables produced must not change.

Right now `PreviewModeLayout` builds the backgrounds for its point-read and follow-read buttons by calling `GradientDrawableExt.createGradientDrawable` with two colours and `dip(3)`. Its other helpers, such as `addLabel`, `addText` and `getAppString`, are imported directly from `ai.ling.luka.app.extension`. The holder is the odd one out. I'm moving the function to top level in its file, which probably also means removing the holder. Once that's done, this layout imports `createGradientDrawable` directly and drops the prefix. The arguments stay the same, so the drawables should render exactly as before.

Other files need updating too. Every Kotlin user of the helper needs the same import swap, including the item views, the checkout layout, the setting item and the cover layout. The cover layout also calls `BookImageSync.getDefaultSize()`, which becomes `getDefaultSize()`. Java code can't see top-level Kotlin functions by their bare name, so `RecordVoiceLayout` has to call `GradientDrawableExtKt.createGradientDrawable`. That also depends on the file name, and on there being no `@JvmName`, which I still need to check. Its call passes a `Float` radius and an `Orientation`, so that overload has to survive the move. A compile of every caller, Java included, is the main check. A simple test should confirm that the returned `GradientDrawable` keeps the colours and corner radius it is given.